The video detail use case implements its own GetVideoDetailUseCase contract and exposes `build`. Most other flow-returning use cases are moving to a shared contract whose entry point is `execute`. Bring this one in line, so callers invoke every use case the same way and the outlier interface can go.

GetVideoDetailUseCaseImpl implements GetVideoDetailUseCase and overrides `build(param: VideoFetchingRequest)`. That method chains `getVideoUseCase.execute(param)` through `flatMapLatest` into the video info and bookmark-status lookups, and runs upstream on the injected dispatcher. The sibling use cases for tournament detail, team, edit step two and video view are all switching their overrides to `execute`. The video detail one stays on the old name and a one-off interface. I'll implement VideoFetchingUseCase and rename the override to `execute`. The body and the `job` property stay as they are. I'm not adding a wrapper that keeps `build` alive, because the goal is one entry point.

Callers of `build` on this use case, probably view models and DI bindings that provide GetVideoDetailUseCase, need updating, and the old interface may become removable. The compiler will catch any that are missed. A test should check that `execute` still emits the combined VideoData on success and passes failures through unchanged.